The ride map controller's public methods (van tracking status, route requests, camera moves, zoom, showing the van with the pickup, and moving to a start position) all forward to the van controller. Those forwarding calls no longer line up with the van controller's current method names. One of them still targets a numbered variant, `moveCameraToStartPosition2`. The ride screen should keep working through the same public methods, with each one reaching the van controller behaviour it stands for, so callers of the ride map controller don't have to change.

Right now this controller is a thin facade. `isVanTrackingEnabled`, `requestRouteUpdate`, `requestRoute`, `moveCamera`, `setZoomLevel` and `moveCameraTo` each pass straight through to `vanController`. Two other places call `vanController.showVanAndLocation` with the van marker position, pickup marker position, a location flag, the pickup offset, an optional callback, `false` and the marker index: the current-location centering path and a later path that may clear `includeCurrentLocation` first. These targets probably no longer match the van controller's method names. `moveCameraToStartPosition2` is the clearest case, since the numbered suffix is the same pattern being cleaned up elsewhere, where `getCameraPosition2` becomes `getCameraPosition` and the activity's `onDoubleTap2` handler is updated to match.

I want the fix to stay inside the delegation layer. The public signatures of this class remain as they are, and only the target on `vanController` is repointed. Both `showVanAndLocation` call sites move to `showVanAndLocationWithCallback` with the same arguments. `moveCameraTo` goes to `moveCameraToStartPosition`. `moveCamera` forwards to `animateCameraWithDuration`, `requestRoute` to `animateToLocationWithCallback`, and `requestRouteUpdate` to `centerOnLastKnownLocation`, passing every argument through unchanged. I could rename this class's own methods to mirror the van controller, but that would spread the change to every caller of the ride map controller for no behavioural gain.

Some pairings need a careful look before I trust them. `isVanTrackingEnabled` will return `isStartPositionSet`, and `setZoomLevel` will pass its argument to `setPickupOffset`. The names on each side don't obviously describe the same thing, so I have to confirm in the van controller that these methods do what the wrapper promises. If they don't, callers that gate tracking on this flag, or that expect a zoom change, will behave differently. Similarly, `moveCamera` forwarding to an animated call could change whether the camera jumps or animates, and that is worth checking. The related camera-controller additions, such as the location focus listener and the delayed animate from the old pickup, are separate and don't need wiring here.

Tests should pin each public method to its intended van controller call, with arguments passed through untouched, including the null callback and the `false` flag in the marker refresh path. They should also check that `isVanTrackingEnabled` reflects whatever the van controller reports. A compile of every caller of the renamed `getCameraPosition` is also needed.